In the layer egg list, scrolling can leave the egg and brood detail views hidden on rows whose flock has live birds, because a row recycled from one with zero housed alive birds stays hidden. Rows with live birds should always show their details.

In onBindViewHolder, both the egg and the brood branches check rpLayerDayBean.getHousedAliveNum(). When it is 0, the adapter hides viewItemViewLayerEgg or viewItemViewLayerBrood with View.GONE. Otherwise it only calls into(rpLayerDayBean) and never sets the visibility back. RecyclerView reuses holders, so a holder that was once bound to an empty-flock row keeps its GONE state when it is rebound to a row that has birds. The data gets filled into a view the user cannot see.

The fix is to set View.VISIBLE in the else branch of both view types, so every bind sets visibility in both directions. I prefer this to resetting state in onViewRecycled because it keeps the rule next to the condition that decides it. A test should scroll a list that mixes zero and non-zero getHousedAliveNum rows and check that each non-zero row shows its egg or brood view after its holder is reused.